The family-apply list item binding does not line up with its base binding class or with the data binding library. It stores and reads the bean through a field named `familyApply`. Its nick and number text go through a helper with an unclear name, `androidx.databinding.q.d_2.a`. Both should follow the conventions used elsewhere, so the class builds and the item shows the applicant's avatar, nick, number and relative time.

Right now `setFamilyApplyBean` puts the bean in `this.familyApply`, raises dirty flag 1L, and `executeBindings` reads it back from that same field. When the 3 mask is dirty, it sets the avatar, writes the nick to `idText` and the number string to `statusText`, and passes the long value to `TextBinder.setRelativeTime` on `actionText`. The field probably lives in `FamilyApplyItemBinding` under the usual `m` prefix, as `mFamilyApply`. The same rename shows up in the car and gift wall bindings, so I still need to check the base class. Whatever it is called there, the setter and the read must use the same name.

For the text I'll call the public `TextViewBindingAdapter.setText` in place of the unclear `q.d_2.a`. The other bindings use that adapter for their text views, and it accepts null, which covers a null nick or number. The dirty-flag handling, the avatar adapter and the relative-time call stay as they are. A test should bind a bean and check that `idText` gets the nick and `statusText` gets the number string. It should also set the bean to null and check that binding still runs without a crash.